The callback that CustomKeyboardUtil fires when its keyboard view shows or hides is named onViewChanged. That is too generic. It reads like a general view-change hook and is hard to tell apart in listeners that also handle other view events. The name should say plainly that it reports the custom keyboard's visibility.

CustomKeyboardUtil exposes a nested KeyboardViewChangedListener interface with a single method, onViewChanged(boolean shown). The show path calls it with true after measuring keyboardView. The hide path calls it with false after setting keyboardView to GONE. Both calls sit behind a null check on viewChangedListener. The method name says nothing about the keyboard, even though the interface name does, so call sites like the anonymous listener in TradePasswordDialog read ambiguously. I'll rename the method to onKeyboardViewChanged and keep the boolean parameter and the timing of both calls exactly as they are.

I could keep the old name as a deprecated default method that forwards to the new one, but that leaves two overlapping names for little benefit. Instead I'll update every implementer in one step. TradePasswordDialog's override needs the new name, and probably other implementers elsewhere in the project do too, which I still need to search for. Because the method is abstract, the compiler will flag any implementer I miss. Behaviour doesn't change. A test only needs to confirm that show and hide still pass true and false to a registered listener.